AppBase has two static accessors for the same singleton: instance() and instance_2(), where instance_2() only forwards to instance(). Call sites across the login, account, password, preferences, promotion and encryption code use one or the other. This is confusing and adds a pointless layer. The duplicate accessor should go away, leaving one clear entry point that every caller uses.

AppBase.instance() reads the app base out of ConfigManager under C_APP_BASE. instance_2() does nothing but return instance(), so the two are equivalent and the extra name only adds noise. In AuthenticationManager, both login paths (the one taking accountProfileId and the "__is8r__" one) call AppBase.instance_2() twice: once to get the application context for StormApi.instance_2().login, and once inside apiCalledWithResult to call completedLoginApiCall. I'll switch these to instance(). Behaviour stays identical because the forwarder had no logic.

Deleting instance_2() from AppBase means every caller has to move first, or the build breaks. That covers the S8 login, create-account, account-setting and reset-password views, UserInfo's preference writes, PromotionButtonView, and StringUtil.encrypt. I'll leave the other instance_2() accessors (StormApi, GameContext) alone. They are separate singletons and outside this cleanup. The compiler is the real check here: once AppBase no longer declares instance_2(), no reference to it may remain, and the login flows should behave exactly as before.